Our generated binding classes set text through a project-local TextBindingAdapter. It is referenced under more than one package (adapters, text) and its method names differ from place to place. The check-in result screen should fill its labels through the same TextViewBindingAdapter that the other binding classes are moving to, so text binding behaves the same on every screen.

Right now the check-in result binding's executeBindings calls adapters.TextBindingAdapter.setText to push values into four views. headerText gets the header text when the 0x70 dirty bits are set. pointsLabel gets titleText under 0x62, pointText gets pointText under 0x64, and totalPointLabel gets messageText under 0x61. The view names do not match the value names, and that mapping has to stay as it is. The member card, auth, registration confirm and login bindings are being switched to TextViewBindingAdapter at the same time. This class is the remaining one still naming the old adapter.

I will change only the adapter class name on these setText calls and keep the adapters. qualifier. I still need to check that adapters.TextViewBindingAdapter resolves to a class with a matching setText(view, value) signature, because the other files import the androidx one instead. The dirty-flag conditions and the value-to-view pairing stay as they are. A test should pin down that each label receives its mapped value when its flag is set, and that a null value is passed through as-is.